The selection-menu wrapper still routes its "网页搜索" title check through the project's own string helper in app.core. That helper is being dropped in favour of calling the Kotlin standard library directly. The filtering should keep working exactly as before, with no dependency on the helper.

Today ActionModeCallbackWrapper walks the menu items. For items without a PROCESS_TEXT action, it turns the title into a string and removes the item when StringUtils.contains finds "网页搜索" with ignoreCase false. That is the only use of app.core.StringUtils in this class. The same helpers are being swapped out elsewhere: BuiltinUrls moves off StringUtils and StringPrefixKt, and the tab-title code replaces the unclear j0 with substringBefore. So I switch this call to kotlin.text.StringsKt.contains with the same arguments and change the import to match. I could keep a thin wrapper in app.core, but calling StringsKt directly matches what the other files now do.

The behaviour should stay the same. The search is case-sensitive, and the null guard on input stays. I still need to check that the stdlib contains overload with a boolean third argument takes a CharSequence here and resolves from Java. A test should confirm that an item whose title contains "网页搜索" is removed and one without it stays.